Printed receipts show the wrong data in their shop-info section. The "联系方式" line prints a channel code and the "地址" line prints a region code. The contact line should carry the store's real contact information and the address line its street address, on every receipt type the app prints.

The receipt builder in GoodsInmessageActivity fills the shop-info block with AppState.storeName and then two unrelated fields. AppState.channelCode sits under the contact label and AppState.regionCode sits under the address label. These are internal identifiers, probably left over from a placeholder, so customers get codes instead of a phone number or address. The fix is to read from AppState fields that actually hold the store's contact information and street address, storeContactInfo and storeStreetAddress. Whether those are already populated at login or need to be added and filled still needs a look.

The same pattern is copied across many print paths. The supplier accounting, return, sales-out, presell and customer detail activities all need the identical swap, whichever builder API they use. CustomerGoodsoutCountActivity also uses shopName for its title and store-name line, and that needs adjusting too. A test should print one receipt and check that both lines show the configured contact and address values. It should also check that empty values don't print "null".